Kotlin callers still reach the values kept in SPKey through Java-style getters such as getPermissionScan() and getAccountLevel(). SPKey should be usable idiomatically, with these values read as properties, and every call site across the app should keep compiling and behave as before.

SPKey is probably being turned into a Kotlin object whose stored values are exposed as properties, so explicit get-calls from Kotlin no longer compile or no longer read naturally. In InspectionListFragment's button handler, each branch reads a permission value before acting: the scan branch reads getPermissionScan() before CaptureActivity.show, the NFC branch reads getPermissionRFID() before starting RFIDScanActivity, and the Bluetooth branch reads getPermissionBlue() before checkPermissions(Permissions, BLUE_REQ). I switch these to permissionScan, permissionRFID and permissionBlue. The result is discarded either way, so any side effect of the getter still happens. ScrapApprovalDetailActivity's accountLevel comparison against "customer" is updated in the same way.

I am keeping the call sites as plain property reads rather than adding @JvmStatic shims or wrapper getters. That keeps one access style in Kotlin. Any remaining Java callers still need a look, because the names they see may change. A test should confirm that each button branch still launches the same screen, and that the action row still appears only for WAIT items opened by a customer-level account.